The contact details screen still opens service-permission domains and user website links through the old `WebViewActivity.start` entry point. That entry point is being renamed project-wide, so these two call sites must move to the new name. Tapping either kind of item should keep opening the same in-app web view with the same arguments.

In `ContactsDetailsInfoFragment`, two adapter click handlers open a web page. `onPermissionClick` casts the tapped item to a `ServicePermission` and passes an empty title plus `item?.domain` to `WebViewActivity.start`. `onSiteClick` does the same with a `UserVO.WebSite`, passing `item?.name`. The web view's static starter is being renamed to `launch`, probably in the activity and at its other call sites as well, and these two callers have to follow. Nothing else here needs to change. The arguments stay as they are, including the empty title and the nullable URL when the cast fails, so `launch` probably has to keep accepting a null string the way `start` did. The two inline comments still mention `WebViewActivity.start`, so I should reword them to match.

I still need to check every other `start` caller in the project so nothing keeps calling the old name. A test, or a manual check, should confirm that tapping a permission row opens its domain and tapping a website row opens its name value. It should also confirm that a null item still reaches the web view without crashing.